The account screens for password reset, phone registration, one-key registration, login-type selection and registration success do their "is the network up?" check through `NetworkUtils2`. All of these screens should use the project's main `NetworkUtils` helper for that check. The offline guard and the "请先连接网络" toast should behave exactly as they do now.

In the find-password reset holder, `onClick` checks `NetworkUtils2.isNetworkAvailable(getContext())` in two places. One is before the `reg_next_tv` action. The other is inside the `mPhone != null` branch of the re-get-code button. Either check shows "请先连接网络" and returns when there is no network. The sibling holders (get-code, phone regin, security code, one-key regin, select login type, regin success) use the same pattern. I want every holder to go through `NetworkUtils` only. That way no screen depends on the second helper, and it can probably be retired later.

The simplest route is to swap the import and each call site to `NetworkUtils.isNetworkAvailable(Context)`. A wrapper or alias would keep both names alive, which is the opposite of the goal. I still need to confirm that `NetworkUtils` exposes a static `isNetworkAvailable(Context)` with the same boolean meaning, or the early returns would flip. I should also grep for any remaining `NetworkUtils2` references. A test should pin down two things: with connectivity off, each guarded click shows the toast and makes no request; with connectivity on, the click proceeds.